In ParameterCheckUtil, the allowed-value check and the length check both throw a NullPointerException when the named parameter is missing from the map. A missing parameter should be handled as normal input and reported as a validation or length failure, not crash the caller.

Right now the allowed-value loop calls prm.get(_prms[0]).equals(_prms[j]). If the key is absent, get returns null and the call throws a NullPointerException. The loop starts at 1, so an entry with only a name never reaches that call. The length check calls prm.get(_prms[0]).length() and fails in the same way. For the value check, I reverse the comparison so it reads _prms[j].equals(...). The allowed value always comes from the spec string and is never null, so a missing parameter simply matches nothing and falls through to the existing error path. I prefer that to an explicit null guard because it is smaller and leaves the loop's logic unchanged.

For the length check, StringUtils.length treats null as length 0. A missing key then passes "name:0:10" and fails "name:2". I'd rather encode that meaning than add a separate branch. Tests should check three cases with an empty map: ParameterValidationException for "type:A:B", no exception for "name:0:10", and ParameterLengthException for "name:2".